Several click-listener classes have numbered, generic names such as DismissClickListener3, UndoClickListener2 and UndoClickListener3. These names say nothing about which screen they belong to or what they do. The redo button's listener is even named as an undo listener. They should get descriptive, screen-specific names so the wiring can be read at a glance. Behavior must not change.

MosaicFragment wires ivClose to DismissClickListener3, ivUndo to UndoClickListener and ivRedo to UndoClickListener2. Reading that, you would assume the redo button undoes. Only by opening UndoClickListener2 do you learn it performs redo. The same numbering pattern runs through the other dialogs. ColoredDialogFragment uses UndoClickListener3, FrameFragment uses DismissClickListener2, SplashDialogFragment uses CloseClickListener2, FilterDialogFragment uses DismissClickListener7, and RatioDialog uses DismissClickListener4. I'm renaming the classes rather than adding comments or moving the listeners into lambdas, because renaming keeps every listener's body and constructor exactly as it is.

In the mosaic screen I prefix each name with the owner and the action: MosaicDismissClickListener, MosaicUndoClickListener and MosaicRedoClickListener. Each rename touches the class declaration, its constructor and any comment that mentions the old name. Every construction site has to be updated too. I still need to search the project for leftover references to the old names, including any in other packages. Because behavior is unchanged, the useful check is that the project compiles. A click test can also confirm that ivRedo still triggers redo and ivUndo still triggers undo.